On the filter condition screen, tapping the sex or time value text does not open its picker; only the surrounding row responds. The filter also starts from a preset sex and time choice instead of no selection. Both value texts should open their pickers, and neither filter should be preset.

In `click`, only `R.id.rl_filter_sex` and `R.id.rl_filter_time` open `showSelectDialog` (with type 1 for SEXES, 2 for TIMES). When the user touches the inner `tv_filter_sex` or `tv_filter_time` text, the tap probably ends up on the TextView itself if it is clickable or has the shared listener, so no branch matches and nothing happens. I'll add each TextView id to the matching branch rather than restructuring the layout. I still need to check that the listener is actually attached to those TextViews, or the new checks will never fire.

`mFilterTime` and `mFilterSex` start at 1, which probably preselects a real option. I'll start them at 0 as a "not chosen" value. I need to look at how `btn_filter` puts these into the Intent, and how the receiving screen reads 0, so that an unset filter is handled and not mistaken for a valid choice. A test should check that tapping either the row or the text opens the right dialog, and that an untouched filter sends 0.